The IM component tests wait for sign-in side effects with their own hand-written sleep loops. Each has a different limit and quietly gives up when time runs out. Waits should behave the same everywhere, and a wait that never ends should fail clearly, naming what it was waiting for.

Today the login helper in this test class spins up to 200 times, calling App.idle and sleeping 20 ms each time. It stops once getNextStartedActivity returns something, which also takes the tab home off the queue. If no page ever starts, the loop just ends and the test carries on as if the sign-in had worked. signInStartsImForThatUser spins up to 500 times on the IM status with sleeps only and no idling, then relies on the assertEquals afterwards. The same pattern is copied across many test classes, each with its own bounds.

IMSearchTest already calls App.waitFor with a description for the IM connection. So the natural fix is to use that shared helper here, with "the started page" and "IM connected", rather than writing yet another local loop. The started-page condition has a side effect, because it pops the activity. I still need to confirm that waitFor stops checking the condition once it is true; if it checked again, the popped page would be lost. I keep the assertEquals after the wait as the real check. A test should show that a page that never starts now fails with its description instead of passing silently.